The component code reaches its stream helpers through short, unclear names such as `m.a(...).c(...)` and a consumer type called `c`. Nobody can tell what these calls do without looking them up. This makes the header/footer split and child dispatch hard to read and review. I want these written with the library's readable stream and consumer names, with behaviour unchanged.

Right now `CompositeComponent` walks `source.getViewComponents()` with `m.a(...).c(lambda)`. Each `ViewComponentObject` becomes a component via `ComponentFactory.createWithParent`, and items are sorted into `headerItems` or `footerItems` around a `ListComponent`. `dispatch` takes a `c<BaseComponent>`. If `hasListComponent` is set, it hands only `listComponent` to the consumer; otherwise it runs `m.a(children).c(consumer)` over every child. Neither method is hard to follow, but the names hide that these are plain "stream of" and "for each" calls.

I'll import `com.annimon.stream.Stream` and `com.annimon.stream.function.Consumer`. I'll use `Stream.of(...).forEach(...)` in both places and change `dispatch` to accept `Consumer<BaseComponent>`. The two consumer types are separate interfaces, but `dispatch` is private, so this can be done in this class alone. Lambda callers of `dispatch` should still compile. Other classes that use the old `c`, such as `TemplateScreenComponent`, `LegendBuilder` and `AddToCollectionConsumer`, cannot call the private `dispatch`, so they need not move at the same time. I still need to check for other callers.

A test should pin down three things:
- With a list component present, `dispatch` reaches only `listComponent`.
- Without one, it reaches every child in order.
- The header/footer split is unchanged.